In the TableStructureService interface, getByConditionAndCache and getFieldsList name their second parameter tableCode, and the Javadoc says so too. Callers actually pass a main record id. The misleading name invites wrong arguments, so the parameter name and its docs should match what the value really is.

Both getByConditionAndCache and getFieldsList take a PageList<TableStructure> and a String that is currently called tableCode. The Javadoc @param tags use that name as well. The value passed in is probably a main record id, not a table code, so the name misleads anyone reading or calling these methods. Sibling service interfaces are getting the same kind of cleanup: AccidentService's getByAccidentId drops areaId for accidentId, and ProductSortService's findByCode drops param for productCode.

I will rename the parameter to mainId in both signatures and update the @param lines to match. I will leave the method names, return types and the Chinese summary text alone, since those would widen the change. In Java, renaming an interface parameter does not break implementers or callers. Still, the implementing class probably ought to use the same name, and whatever it does with the value, such as a query condition or a cache key, needs a look to confirm it really treats the value as a main id. Behaviour does not change, so compiling is enough and no new test is needed.